The OTA screen for the second-generation earbuds no longer lines up with the shared connection and UI-callback contracts it depends on. The connection view model and the state type it publishes have been renamed and reshaped, and the OTA UI callback interface now uses a smaller, more generic set of event names for progress, readiness, completion and failure. Until the activity is moved over to those contracts, it won't build against the updated core module. Firmware update behaviour should stay exactly as it is now: same progress reporting, same success, timeout and Bluetooth-off handling.

Right now Ticpod2OtaActivity imports ConnectionState from app.core and subscribes through connectionViewModel.observeConnection, passing this::onConnectionChanged, which takes a ConnectionState and logs isInProgress and the done flag. In its handlers it calls a set of event-specific methods on the UI callback: onBluetoothOff when the adapter turns off (after cleanupUpgrader and createUpgrader), onReady once the device is ready and the battery read has started if needed, onProgress for message 255, onUpgradeSuccess for 254, onUpgradeTimeout for 250, and onProgressStep for 249. The shared core types have moved to ConnectionViewState and observeStates, and the callback now has onError, onNext, onPercentChanged, onUpgradeComplete, onFailure and onPercentIntChanged. So the activity no longer compiles.

I'm going with a straight rename mapping and not adding adapter methods or keeping the old names as shims, because the activity is only a consumer and the intent is that all screens share the new vocabulary. The mapping itself needs care. Bluetooth-off becomes onError, and the upgrade timeout for 250 becomes onFailure, which means the UI can no longer tell these causes apart from the callback name. That's acceptable only if the implementations show the same dialog they did before, which I still need to confirm. onReady becomes onNext. The double progress goes to onPercentChanged and the integer step goes to onPercentIntChanged, and those must not be swapped because the payload types differ: (Double) msg.obj against (Integer) msg.obj.

There's an existing quirk I'm leaving alone. The 255 branch checks wfm but then calls through getOwner().uiCallbackRef instead of wfm.get(). I'll keep that and only rename the method. I also need to make sure ConnectionViewState still exposes isInProgress and the done accessor that onConnectionChanged logs, since the logging call stays the same.

Beyond this file, every implementer of the UI callback, probably the OTA fragment or view, has to implement the new method names. Any other activity that uses observeConnection or ConnectionState needs the same update. A test should feed messages 255, 254, 250 and 249 through the handler and check that the matching callback fires with the right payload. It should also simulate Bluetooth off and check that onError fires after the upgrader is recreated, and check that a connection state emission reaches onConnectionChanged through observeStates.